The register dependencies class still calls null checks through a short, unclear package path (r.p.b.Intrinsics) and one-letter method names. It should use the standard Kotlin runtime's null-check helpers, with names a reader can follow, so the register flow builds and reads like the rest of the migrated UI code.

RegisterDependencies takes a RegistrationService and a PreferenceStore and checks both through Intrinsics.e before storing only registerService. The import and method name are opaque and unlike the helper names the neighbouring observers and listeners are moving to: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. Both calls here check constructor parameters, so checkNotNullParameter is the right match, not the expression-value variant. I keep the labels "registerService" and "pref" exactly as they are, so any failure message stays the same.

Behaviour otherwise stays put. preferenceStore is still required, since it is checked, but it is never stored, as the class comment says. I won't start keeping it here. The remaining references to r.p.b across the project still need a look. A test should build the class with a null registerService and then a null preferenceStore and expect each to fail naming the right parameter, and should check that valid arguments leave registerService set.